The layout scaling code in ViewResHelper compares layout params against the bare numbers -2 and -1. A reader has to already know that these mean wrap-content and match-parent. The sizing rule should read clearly while scaling views exactly as it does today, matching the cleanup going on across the SDK.

Right now, when a view's layout params hold a literal size, the helper rescales it against a 1080-wide design using screenWidth. It leaves -2, -1 and 0 untouched. If the raw width and height are equal, the height is set to the scaled width, so square views stay square. The rule itself is right. The problem is that -2 and -1 are magic numbers, and the same pattern shows up in files being touched alongside this one, such as raw HTTP codes and the SDK level 17.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the framework's values for -2 and -1, so behaviour can't shift. I'm keeping 0 as a plain literal because there's no framework constant that fits it; it's the zero-size, weight-driven case. Nothing else has to change. A test should check three things: params at WRAP_CONTENT, MATCH_PARENT or 0 come through unchanged; other values get scaled by screenWidth/1080; and equal width and height still give a square result.